The binding classes for the recommended-apps list page and the camera scan screen each name the bound view model differently. One calls it "presenter" and the other calls it "controller". Both objects are view models, and the scan screen's toolbar already takes a view model. The mismatch confuses people who read or use these bindings. Activities have to remember which name each screen expects. I want both screens to expose the bound object under one consistent name, "viewModel", so the activities assign it as binding.viewModel. Click handling and rebinding behaviour must stay exactly as they are now.

Right now RecyclerPageBinding stores a RecommendApkViewModel in mPresenter, which it inherits from RecyclerBindingBase. It sets that field through setPresenter, and the click handler reads it when a click happens. CameraScanBinding does the same thing with a ScanViewModel in mController and setController. That means one binding variable id, 15, maps to two different property names. RecommendApkActivity writes binding.presenter and ScanActvity writes binding.controller. Even so, CameraScanBinding already passes that object to toolbar.setViewModel, so "view model" is already the name in use one level down. The cause is naming drift, not a behavioural bug.

I'll rename the field, getter, abstract setter and setVariable dispatch in both base classes and both subclasses to mViewModel, getViewModel and setViewModel. I'll also update the class Javadoc, the inline comments and the flag-mapping comments so they say "view model". While doing this I'll simplify RecyclerPageBinding.onItemClick. It currently copies the field into a local, computes a separate boolean for the null check, and has blank lines before calling postEvent(-1). I'll replace that with a plain local viewModel and a direct null check, matching the style CameraScanBinding already uses. I'm not restructuring anything further because the dirty-flag logic is correct as it stands.

The behaviour has to stay identical. Setting the view model still sets flag 0x1 in the recycler binding and 0x2 in the scan binding. The recycler's click listener is still attached only when the 0x2 invalidate-all bit is set, and it reads the view model at click time. A click with no view model set must still do nothing. The scan toolbar still gets its view model whenever the dirty flags overlap 0x6. Variable id 15 still routes to the setter. Both activities have to switch to binding.viewModel. I probably also need to check the layout XML variable names and any other callers of getPresenter or getController, because anything I miss will fail to compile.

Tests should pin down three things. A click with a null view model is a no-op. A click after setViewModel calls postEvent(-1) on the recommend view model, or scanWifi on the scan view model. setVariable(15, …) populates getViewModel() in both bindings.